The settings test checks the match-notification box against a pushed "match" message. The notification a user actually gets for a match comes from the match alarm when it fires. The test should prove three things. With the box off, a firing alarm shows nothing; with it on, it shows one notification. Either way, the alarm's own toggle for that match ends up cleared. The test should also cover a plain tap on a check box inside the scrolling page: the tap must change that setting and leave the floating button shown. At present only a drag is covered.

Right now the settings test loops over each notification check box, clicking it off and then on. For every type it clears the notification manager, builds a data map with the type, a title and match_id 101, and calls Notification.fromMap(message).show(app). It then asserts one notification when the box is on and none when it is off. The "match" type goes down that same push path. That proves Notification honours the setting for a pushed match message, but the user-facing match notification is the alarm set on a match. The alarm path, MatchAlarmBroadCastReceiver, is never touched here, so a regression there would slip through.

For the "match" entry I want the test to drive the alarm path. It first marks the alarm as set with setMatchAlarmEnable(101, true). Then it calls onReceive on a fresh MatchAlarmBroadCastReceiver with an Intent carrying MatchAlarmManager.KEY_MATCH_ID = 101. The other types keep the push path as they are. I'd rather call the receiver directly than schedule through AlarmManager and advance the clock. The subject here is the setting gate, and scheduling is probably exercised elsewhere around MatchAlarmManager. The existing count assertion then covers both paths unchanged: on ? 1 : 0 per type.

There is an edge case. The receiver should clear the per-match toggle even when the box is off and no notification appears. Otherwise the match screen would keep showing the alarm as set for an alarm that already fired. So right after onReceive I assert that isMatchAlarmEnable(101) is false, in both passes of the loop. Re-enabling the alarm at the start of each pass keeps the passes independent.

The second half of the test only dispatches a drag on setting_scroll_view. That drag is DOWN, two MOVEs upward, then UP, and afterwards it checks that the fab is shown again once the looper has idled a second. What is missing is the tap case. The page's touch handling must not swallow a tap meant for a child, and must not hide the button on a simple down/up. I locate video_checkBox relative to the page with getLocationInWindow on both views and aim five pixels into the box. I send a DOWN and an UP 50 ms apart and idle one second. Then I assert two things: isNotificationVideoEnable() is false, and fab.isShown() is true. By then the loop has left the video box on, so a real tap turns it off. Once the tap is checked, I reset t and the drag goes on as before.

New imports are needed for Intent, MatchAlarmBroadCastReceiver and MatchAlarmManager. I also need to confirm that KEY_MATCH_ID is visible to the test. The separate test that unset settings read as defaults is going away. Its checks only read straight from a fresh UserSettingsHelper, with nothing the user sees in between, so they don't fit a test built around the settings screen's effect on the rest of the app. The end-to-end checks in this file cover the settings that matter to users.

What the test must pin down: per type, a notification appears exactly when its box is on. For matches, that holds through the alarm receiver, and the alarm toggle is always cleared afterwards. A tap on a box inside the scroll view flips its setting without hiding the button. A drag still hides the button only for the duration of the drag.